The code screen fragment no longer builds against the wallet's current base fragment, analytics manager and push-handler interface. It should compile again and still report the rendered-code action against the screen's analytics page. It should also keep handling only the expired-code push.

After a code response arrives, RootCodeFragment calls WalletAnalyticsManager.trackAction with a named argument `depth = analyticsPageInstance`. WalletBaseFragment declares getAnalyticsPageInstance() as an open Kotlin function, so the property-style access does not resolve. The named argument also has to match the manager's parameter, which is probably `page`. Elsewhere trackAction takes the page as its second argument, and SetupViewsItemClickListener now calls fragment.getAnalyticsPageInstance() too. So I call the function explicitly and name the argument `page`. The other option, a Kotlin property on the base class, would mean changing every caller.

The onMessageReceived override takes a nullable Map. PaymentMethodsFragment's override is moving to a non-null Map<String, String>, which suggests the handler interface now has that signature. A nullable parameter would no longer override it, so I make it non-null. The existing `data?.get` still compiles, with only a redundant-safe-call warning. A test should pin two things: the build compiles, and the handler returns true only for "EXPIRED_CODE_SCANNED" as the inline comment describes.